Creating the shared network receiver registers a connectivity listener that calls into a native map engine through JNI. This app has no native engine, so that listener fails. Connectivity changes should reach the running maps without any native call, so the receiver works on every device.

When the shared NetworkReceiver instance is first created, it is built with the application context and stored. A NativeConnectivityListener is then put at the head of its listeners list. That listener exists to forward connectivity to a native engine through JNI. Here the map engine, com.naver.maps.map.NativeMapView, is implemented in Java. Each running NaverMap's own listener already tells it about connectivity. So the native listener has nothing to call, and it probably fails with a link error the first time it is loaded or notified.

I could keep the listener and wrap its calls in a guard. That would still pull in a JNI class for no purpose, so I am dropping the registration and its import instead. I will leave a short comment saying why nothing is added at creation. The listeners list now starts empty, and nothing runs ahead of the map listeners.

Whether NativeConnectivityListener is used anywhere else still needs a look before it is deleted. A test should create the instance, send a connectivity broadcast, and check that the registered listeners get it without any error.